The listener that places a call on a chosen SIM slot uses misleading names. Its callback field is called `holder`, and the local it is cast into is called `info`, yet the object is really a SIM call request. This makes `onClick` harder to read and to review. The names should say what the object is, and the behaviour must stay exactly as it is now.

PlaceCallClickListener stores a KeypadCallback in a field named `holder`. In onClick it casts that field straight to SimCallRequest and calls the result `info`, then reads activity, number, preferences and afterCallListener from it. Neither name tells the reader what the object is. The existing comment already says the cast throws ClassCastException for any other KeypadCallback, and I am keeping that behaviour and the comment's meaning. I only rename the field and constructor parameter to `request` and the local to `simCallRequest`. I also update the comment so it refers to "the request". I could narrow the field type to SimCallRequest, which would remove the cast, but that changes the constructor signature and the public field type, so I leave it out of a pure rename.

Because `holder` is a public final field, I still need to check whether any other code reads `listener.holder` and update it. The constructor's parameter order and types stay the same, so callers that only construct the listener are unaffected. The same naming cleanup is happening across the neighbouring call-screen classes. A test should confirm that a click with a SimCallRequest still places the call with the same activity, number and preferences. It should also confirm that any other KeypadCallback still throws ClassCastException.